Several Robolectric test classes each carry their own copy of the device setup needed to play a station. Each one registers fake media info for the stream URL, builds and destroys a PlayerService controller, forwards started-service intents to it, and, for equalizer tests, supplies a shadow so a fresh equalizer reads as flat. PlaybackExtrasTest also registers a duration for each recording by path. This duplication drifts and makes new tests tedious to write. The wanted outcome is that every app test gets this device behaviour from the shared base class, so test classes only describe user steps and assertions.

Today PlaybackExtrasTest keeps its own ServiceController<PlayerService> field. Its playRow helper registers a ShadowMediaPlayer MediaInfo for server.base() + "/stream.wav", clicks the row, takes the next started service intent, builds and creates PlayerService with it, calls onStartCommand with start id 1, and asserts the player runs. A private forward() passes any later started intents with start id 2, and an @After destroys the service. The recording test adds a ShadowMediaMetadataRetriever duration of "5000" and a 5000 ms MediaInfo for the file's path. The equalizer test depends on a nested FlatEqualizer shadow, enabled through @Config on that single method. PlayerTest contains nearly the same forward() plus its own service field and startId counter.

The base class is taking over all of this. It installs a media info provider so every source plays as a 100 s stream. It owns a protected service field and a forward() that builds the service on the first intent and increments a startId for every start. It destroys the service in stopBackend. It applies FlatEqualizer, now a top-level class in the test package, through a class-level @Config. Its doc comment also says each recording gets its duration. I think the truncated part of the base handles that with ShadowMediaMetadataRetriever, but I still need to confirm it before deleting the per-path registration here. Once that holds, this class only needs to delete what it duplicates.

That leaves playRow as click, settle, forward(), and assert isPlaying. I drop the explicit assertNotNull on the started intent. If nothing gets started, forward() does nothing, service stays null, and the isPlaying assertion fails anyway, so the check still catches the problem. The local @After that destroys the service has to go, because the base destroys it and doing it twice would double-destroy the controller. The private forward() also has to go, since it would try to override the protected one with weaker access, which does not compile. The local service field is removed so it doesn't shadow the inherited one.

Using a provider instead of per-URL addMediaInfo is what allows deleting the stream registration. It covers recorded files and any stream URL without knowing them ahead of time. The catch is that recordings now report 100 s from the media player rather than 5000. Any assertion in the recorder test that relied on a 5 s length from the player needs checking. The retriever duration is what the list probably shows, and that comes from the base now.

The imports that become dead get pruned: MediaMetadataRetriever, Equalizer, ByteBuffer, ByteOrder, Optional, Robolectric, ServiceController, Config, Implements, ShadowEqualizer, ShadowMediaMetadataRetriever, ShadowMediaPlayer, and DataSource. The org.junit.After import stays in the import block. I need to check it is still used somewhere else in the file, or it becomes an unused import. Intent and RuntimeEnvironment stay, because other code here still uses them.

For tests, the existing ones are the measure. equalizerOnThePlayersSession should pass without a method-level @Config, which shows the class-level shadow reaches subclasses. playRow's isPlaying assertion shows forward() creates the service on the first start. The recording test should still list and play the file using only the base's setup. PlayerTest, which shares the same helpers, needs to stay green as well.